CloudStorageUtils does not fit the code that uses it. The admin staging screens and tests need it to build. The quote-escaping helper cannot be called the way callers call it. The drum-pattern conversion types its note maps differently from how the project model stores hits, so it should follow the model.

Today escapeInvalidCharactersForDatabase is a String extension declared inside the CloudStorageUtils object. From outside, it can be called only with the object in scope, for example inside with(CloudStorageUtils), or after importing it from the object by name. The admin code probably wants to call it as CloudStorageUtils.escapeInvalidCharactersForDatabase(name). I am making it a plain function that takes the value and doubles single quotes exactly as before. I prefer this over wrapping each caller in a scope block, which would be clumsy. Any existing receiver-style callers must switch to the argument form, and I still need to check for them.

In the drum-pad conversion, an empty patternNoteCollection is filled with maps keyed by String, and each entry is cast to MutableMap<String, NoteDetails>. The model probably keys hits by Long timestamps, so both the placeholder maps and the cast should use Long. timeStampedHits stays String-keyed, so the rest of the loop must turn the Long keys into string keys. I need to read that code to confirm it does so and that no String key is assumed where a Long now arrives.

Tests should pin "Artist's" to "Artist''s". They should also check that a pattern with real Long-keyed hits converts to pad-keyed, 1-based channel entries.